Calling get(n) on a PersistentQueue can hand back more items than were asked for. The early-read buffer gets drained by a fixed high-water-mark amount instead of the caller's requested count. Callers asking for a small batch should get at most that many items, with the rest left queued for later calls.

In PersistentQueue's get path, inside the earlyReadQueueReadLock block, the code calls earlyReadQueue.get(DEF_EARLY_READ_HIGH_WATER_MARK). That ignores maxItems. Once the reader thread has filled the early-read buffer, a caller asking for 3 items can receive the whole buffer. Batch-size contracts break, and items the caller never intended to take are probably lost to it. The fix is to pass maxItems to earlyReadQueue.get. I'm assuming that inner queue already bounds its result by the count it's given. That seems likely since it takes a count at all, but I'll confirm it. Clamping the result list afterwards would be the wrong fix, because it would drop items that were already dequeued.

The test should register an IQueueReader that serves 20 integers in order, with 10 as the setQueueReader argument. It then waits, with a deadline, until getEarlyReadQueueSize() reaches 10, so the buffer clearly holds more than requested. Finally it asserts that get(3) returns exactly 0, 1, 2. The queue is shut down in a finally block.